The Port>Port Security... menu entry on the supported Catalyst switches opens nothing useful today, because its page mapping points to an unclear placeholder class. Users need a working Port Security page that lists each layer-2 port and lets them turn port security on or off per port.

Right now Dot1xFeature, when the device is one of the listed 29xx XL models, sets supported to true and maps the "app.device.ve" key to "x.dzp". Every other feature handler that offers this menu does the same: the 2940, 2950, 2955, 2970, 3500, 3550, 3750 and CIESM ones. PortSecurityMenu also uses "x.dzp" as its label. That name is unclear and probably resolves to no real page, so the menu has nothing to open. I'm adding a PortSecurityPage in app.device, built on ve, that shows one row per port with a Port Security checkbox. On save it sends "switchport/port-security", or the "no/" form to turn it off, through configureInterface. A row the switch refuses gets marked with the switch's reply.

The fix is the same everywhere: point the mapping and the menu label at "app.device.PortSecurityPage". I'm leaving the instanceof conditions alone, so which models get the feature stays the same. I considered writing a separate page per model family, but every handler already shares one key, so a single page fits better. Other handlers that use "x.dzp" probably need the same change, and I'll search for the string. A test should check that each supported device maps the key to the new class name and that unsupported devices get no mapping.